The home-screen Robolectric test suite covers only a few flows today. The home page has no tests for its adverts, weather, traffic restriction, shop list, refresh, "more shops" screen or banner taps. The fallback city when there is no location fix is untested. The category-to-service-list path and its type, district, sort and keyword filters are untested, as are the home shortcut buttons. The search screens are untested too: hot tags, history, delete and clear. Tests for these flows are wanted against the test backend, so regressions in these core screens get caught.

Right now the HomeJobsTest class has a few helpers. One taps a labelled row in an adapter view, matching only SortModel names or the item's string. Another types into a search box and fires IME_ACTION_SEARCH. There is a drag gesture that idles the looper for a second afterwards, and a choose helper that takes the latest PopupWindow from ShadowApplication.getInstance(). These helpers don't yet reach the category grid, the search history or the pull-to-refresh spinners.

The category grid under R.id.grid_child holds ClassifyEntity.DataBean.ChildrensBean items. The search history list holds Maps with a "name" key. So the tapItem label matching has to understand both, or it falls back to toString and never matches. The search helper needs the activity to report the box as its current focus. The screens probably hide the keyboard or read getCurrentFocus when handling the action, so I set it with shadowOf(activity).setCurrentFocus. I'm moving choose to shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() because the ShadowApplication.getInstance() path is the older static accessor. The new tests already use RuntimeEnvironment.

The drag helper needs the most care. A SwipeRefreshLayout or load-more footer only gets going once its spinner animation runs. That animation advances when the view tree is drawn, and idling the looper alone doesn't draw anything. So instead of idling for a second, I draw the root view into a 1080×1920 bitmap canvas 20 times, idling 50 ms between each draw. That drives the animation without adding a frame-scheduling dependency.

The banner is an MZBannerView wrapping a ViewPager. Swiping it reliably is hard. I'll call setCurrentItem(i, false), then force measure and layout at 1080×400. Then I click the child whose left edge equals the pager's scrollX, and fail clearly if no page is shown. The four banner slots should cover a shop (shopId S1), goods (G1), inline HTML loaded with a base URL, and an external URL under the carwash.server property.

For the tests themselves, I want the home test to pin down several things. The weather text should be "多云 26℃", with the restriction and service labels. I'll check the five shop titles in order and the first shop's distance of "234m". The refresh should end with five items, and a row tap should carry shopId S1. The more-shops screen should toast "没有数据了" when loading past the end. The no-fix case sets amap.location empty and restores it in a finally block. It expects 成都市 and "晴 18℃", and a restriction taken from a weekday table indexed by Calendar.DAY_OF_WEEK, so the test doesn't depend on which day it runs. The service list test should walk the sort, type, keyword and district filters. It should check the blank-keyword toast "请输入关键词", the "没有数据" toast at the end, and the row links to shop S5 and project P10. I'll add a loop over the wash, rescue, service and advert buttons with their expected counts.

The search test needs the SearchHistoryActivity controller so it can run pause and resume and reload the history. So I'll add an open helper that builds the activity from the next started intent and checks the component class. After searching "洗车" and "搭电", the history should show "洗车" first with six rows. Tapping a hot tag and a history row should open results. Deleting one row should toast "删除成功" and leave five. Clearing through the alert dialog's btn_ok should empty it. All this depends on fixtures in the test backend and on other test classes that are changing at the same time. Those still need a look so the expected data lines up.